The order detail screen's Compose code reaches the design system's spacing tokens and theme through two cryptic import aliases, `j_2` and `k_2`. Anyone reading a padding value or a text style has to scroll up to the imports to learn what they refer to, and the names suggest nothing about their meaning. Please have this file use the real names of the Skapa spacing and theme objects throughout. Nothing on screen should change: every padding, elevation, colour and typeset must resolve to the same token it uses today.

Right now the fragment imports `net.selravik.skapa.foundation.Spacing` as `j_2` and `SkapaTheme` as `k_2`, and every composable in it goes through those aliases. The action row, the order status card, the status history timeline, the card detail and total rows, and the refund and price rows all use `j_2.spaceNNN` for paddings, widths, heights, corner radius and card elevation, and `k_2.colors` and `k_2.typesets` for text colours and styles. It is unclear why these aliases exist. They add nothing and make each call site harder to read, because `j_2.space150` tells a reader far less than `Spacing.space150`.

The work itself is mechanical. I drop the two aliased imports and replace every `j_2.` with `Spacing.` and every `k_2.` with `SkapaTheme.`. Each reference keeps its token. `space125`, `space150`, `space50`, `space25`, `space75`, `space100` and `space200` stay as they are, and so do `headingXS`, `headingS`, `headingM`, `bodyM`, `staticWhite` and `textAndIcon1` through `textAndIcon4`. Only the qualifier changes, so layout and styling should come out identical. The expression `Spacing.space75 + 3.dp` next to the timeline keeps its extra 3.dp, and the conditional typeset chosen by `CompletionStatus` keeps both of its branches.

I am not touching the bare `space0`, `space1` and `space12` identifiers. They are probably imported on their own, possibly from another source than the Skapa `Spacing` object. Folding them into `Spacing.` could change which value they resolve to, and that goes beyond a readability cleanup. The `Divider` import from the Skapa components package also stays.

The main risk is resolution. After the aliases are gone, `Spacing` and `SkapaTheme` must still resolve to the Skapa foundation objects. They are probably already imported under their plain names somewhere in the long import block, since other parts of this file may use them directly. I still need to check that, and also check that no other `Spacing` or `SkapaTheme` from a different package is imported, for example a Compose or app-local one. If either plain import is missing, I add `net.selravik.skapa.foundation.Spacing` and `net.selravik.skapa.foundation.SkapaTheme` explicitly. A clash would show up either as a compile error or, worse, as a silent switch to different token values. I also need to confirm that no `j_2` or `k_2` reference remains outside the regions I edit, because any leftover would stop compiling once the aliases are removed.

An alternative would be to keep aliases but give them readable names. That only adds a second name for each object, and the plain names are already short and clear, so using them directly is the simpler choice. Nothing outside this file should need changes, because aliases are file-scoped.

For verification, a successful compile covers most of it. Beyond that, a screenshot or UI test of the order detail screen that pins the status card padding and elevation, the timeline line height and widths, and the total row's heading style would confirm that the rendered output is unchanged. That test should include an order with a last-status sub-text and a refund row, so every edited block gets exercised.